When text inside an open SVG document is edited (for example the content of a text element), the editor does not treat the document as unsaved. Attribute changes, insertions and removals already flag it, but pure text edits do not. That means closing or quitting may not warn about unsaved work. Text edits should mark the document as unsaved just like other DOM changes.

DocumentManager registers domListener on each document's EventTarget for three DOM mutation events: DOMAttrModified, DOMNodeInsertedIntoDocument and DOMNodeRemovedFromDocument. The handler checks the event type against those same three names. For a matching event it finds the owning SVGDocument of the target node, looks up its filename in openedDocumentMap, and puts it into unsavedDocumentMap. Editing the character data of an existing text node fires DOMCharacterDataModified instead, which is neither listened for nor accepted by the type check. So text changes never reach unsavedDocumentMap.

The fix follows the existing pattern in three places. I add the event in the add-listener method and in the matching remove method, so listeners do not leak when a document is closed. I also accept the event in the type check of the handler and update the comment. The target of this event is the text node itself, so the existing owner-document lookup should probably still work. A test should change a text node's data through the DOM and assert that the document then shows as unsaved. It should also check that after the listeners are removed, the same change no longer marks it.